When the discipline issues list gets a response it cannot parse, such as one missing "status" or "count" or an entry missing a required key, the screen shows nothing and gives no message. The student should see the same "Disciplines Not Found" failure message used elsewhere, not a silent blank screen.

Inside the response listener, the body is parsed with `new JSONObject(response)`. It reads `status` and `count` with the throwing getters, and each entry's fields such as `first_name`, `time` and `student_id` use `getString`. Any missing key throws a JSONException. That exception is caught, its stack trace is printed, and nothing else happens. So a malformed response stops parsing before the adapter is set, and the user sees an empty screen with no feedback. The comments in the code describe this silent behaviour.

The smallest fix is to show a toast in the catch block with the existing "Disciplines Not Found" text at LENGTH_SHORT, and to keep the stack trace. I am not switching to the lenient `opt*` getters. A partial entry would then fill the list with blank fields, which is worse than failing clearly. I also need to update the two comments so they say a failure toast appears. A test should feed a response with no `count`, and one whose entry lacks a key, and check that the toast appears and no adapter is set.